The tab styling code sets the selected tab's text color with a bare -1 and needs a comment to explain that this means white. Readers have to decode the number to understand the styling. The selected-tab text color should be written so it reads as white on its own. The same cleanup is wanted wherever similar literals appear in the message board screens. Visible behavior must not change.

In the click listener, each branch of the switch on index gives one tab the selected background and sets its text to -1, while the other two tabs go gray through Color.GRAY. The -1 works because 0xFFFFFFFF as a signed int is opaque white, which Color.WHITE also equals. The only reason the comment mentions the hex value is to explain the literal. I'll replace each of the three -1 arguments with Color.WHITE. Color is already used for GRAY, so it is probably imported already. I'll cut the parenthetical from the comment and keep the note that an index outside 0–2 leaves styling untouched.

The page-change listener repeats the same three branches, so it gets the same edit. If it didn't, the two paths would drift apart in how they read. Elsewhere I'll handle the other magic values in the same way. The setResult(-1, …) calls become Activity.RESULT_OK, and those files need the Activity import. "mounted" becomes Environment.MEDIA_MOUNTED. The capture action string and the "output" extra become MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, with MediaStore imported. Each constant has the same value as the literal it replaces, so behavior should stay identical. A test could select each tab by click and by swipe, then assert that the chosen tab's text color equals Color.WHITE and the others equal Color.GRAY.